The month calendar Robolectric test is unreliable at teardown. When it ends, the activity still has pending work queued on the main looper: its final state writes, now scheduled as frame work. Robolectric clears that work after the test, so the writes can be lost or the teardown can misbehave. The test should let that work run before finishing, and should not close the activity while the Compose test is still running.

Right now the test launches MainActivity through ActivityScenario, keeps the scenario, and calls scenario.close() at the end. An @After hook, runMainLooperWork, then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current fake time. The activity's last state writes now probably go through frame callbacks (choreographer-style work) that sit slightly in the future, so idle() leaves them unrun and Robolectric drops them. I'll change the hook to idleFor a short duration, 100 ms, which moves the clock forward enough for those frame tasks to fire. I'll also reword the comment to say the writes queue frame work, not plain dispatched work.

The explicit scenario.close() is also a problem. It tears the activity down while the compose rule still expects to own the lifecycle, and it can queue its own extra work. I'll drop the close and stop keeping the scenario variable, and let the rule's teardown handle the activity. The assertions stay the same. What this should pin down is that the test passes repeatedly without leftover looper work or teardown errors.